The PendingRequest constructor in PermissionManager that takes a single PermissionItem names its parameter "permisionItem", which is misspelled. Please correct it to read properly. This is part of a wider cleanup of unclear or misleading parameter names across the SDK, so the code is easier to read and maintain.

The single-item overload of PendingRequest wraps its argument in a one-element PermissionUtils.PermissionItem array and delegates to the array constructor. The parameter is spelled "permisionItem", missing an "s". Nothing else in the constructor is wrong. I'll rename it to "permissionItem" in both the signature and the array initializer. The overload's position, its types, and its delegation to the array constructor stay exactly as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. Nothing behaves differently. The risk is limited to keeping the two occurrences in sync so that it still compiles. This fits the other renames in the same sweep, such as "event" replacing "v" in request and "gameId" replacing "packetName". No new test is needed. The existing permission tests only need to keep compiling and passing.